Several shared helper types, including IGenericList, ArgumentNullException, MathHelper and ObjectHelper, now have a single canonical package. The imaging region-processing class still imports them from their old locations, so it does not line up with the rest of the codebase. It should use the canonical packages so every class consumes the same types and the build stays consistent.

The region-processing class currently pulls four shared helpers from older packages. IGenericList comes from the presentation collections package, ArgumentNullException from c.a.s.exceptions, and MathHelper and ObjectHelper from c.a.s.ms.System. Other classes are being moved to the canonical packages in the same pass. Those are c.a.pd.internal.ms.System.Collections.Generic for IGenericList, c.a.t.private_.ms.System for ArgumentNullException, globalization for MathHelper, and dotnet.System2 for ObjectHelper. If this class keeps the old imports, it mixes two copies of the same types. A list or exception passed across classes could then fail to match the declared types.

I am only retargeting imports, not touching method bodies, so behaviour should stay the same. That holds only if the canonical types expose the same members this class calls, which I still need to check. The List, ArgumentOutOfRangeException and OutOfMemoryException imports stay as they are. A compile of the module, plus existing region-processing tests, should confirm that the signatures resolve and that null-argument checks still throw the expected exception type.